The static helper in DownLoadFileUtils is called newInstance. Readers take it for a factory of the utility class itself, but it actually builds a configured OkGo GET request for a download URL. It should get a name that says it produces a request, with every download call site updated to match.

Right now DownLoadFileUtils.newInstance(url) returns a GetRequest from OkGo.get(url) with header values attached. It sits right next to newManagerInstance, which really does hand back a DownloadManager. Beside it, "newInstance" reads like it creates the utility or a manager, so callers handing it to manager.addTask have to open it to see what it returns. Renaming it to newRequest makes the return type obvious and keeps its body unchanged. I'm not touching newManagerInstance, whose name already fits.

Since this is a public static method, I rename every reference in one go. That covers its own uses in the file download, DownLoadVideo and downLoadImg helpers. It also covers the callers in HomeSelectActivity, MyFileActivity, SelectFlieActivity and WebActivity. I still need a project-wide search for any other newInstance callers on this class. No behaviour changes, so the check that matters is that the build compiles and downloads still carry the same headers.